The adapter classes expose cryptic one-letter duplicates (c, m, a, b, k) of methods that already have descriptive names. Callers use the short ones, which makes list-handling code hard to read and review. The short aliases should go, with every caller using the descriptive names.

SimpleCementAdapter has four one-letter methods that only forward to a named method. c passes to addDataList, m to clearData, a to setLoadMoreModel, and b to setHasMore. CementAdapter has two more: a(ItemBinder) forwards to addEventHook, and k forwards to notifyModelChanged. clear() already exists as a readable wrapper for clearData, so m only adds confusion. The two overloads of a, one in each class, are worse still, because their meaning depends on the type of the argument.

Deleting the aliases is better than marking them deprecated. Each one is a pure forward, so there is no behaviour to keep. Every caller has to change in the same step: GoodListView, UserHomeInfoView and LoveMeListActivity. Any remaining caller probably still needs a project-wide search.

The order of the calls must not change. Refresh and reload clear the list and then add the new items. The load-more path in GoodListView currently also clears before adding, even though its comment says only addDataList is called there. I am leaving that as it is. The null list from toSignItemModels still reaches addDataList unchanged. The comments that name b, c and m should be reworded to use the real method names.

A build is enough to prove no caller still uses the old names. A quick test could confirm that setHasMore(false) and clearData followed by addDataList behave as they did through the aliases.